The check for whether a CommonVehicleStatus has a newer modified date than another vehicle status is broken. It compares the status's own telemetry with itself and ignores the status it is given. It should compare against the other status so that stale data does not replace fresh data.

Right now hasNewerModifiedDateThanStatus assigns this.vehicleTelemetry to a local and then calls hasNewerModifiedDateThan on the same vehicleTelemetry field. The vehicleStatus parameter is never read, so the answer depends only on how VehicleTelemetry compares with itself. It never reflects the other status. Whatever decides between two statuses from this method is probably making the wrong choice.

When the argument is also a CommonVehicleStatus, I'll compare the two telemetry objects directly, since VehicleTelemetry already has that comparison. Other VehicleStatus implementations don't expose telemetry, so for those I'll compare getLastModifiedDate values with NgsdnVehicleStatusImpl.compareVehicleStatusDates. That helper likely matches how the other implementation orders dates, but I still need to confirm its argument order and how it handles null dates. A null argument counts as older, so the method returns true.

Tests should cover three cases: a newer and an older CommonVehicleStatus, a non-Common status on either side of the date, and null.